When the overlay/app-ops permission check in PermissionUtils throws, the exception is swallowed silently. The stack trace string is built and thrown away, so failures on some devices leave no trace. Failures should be logged so that wrong permission results can be diagnosed.

In two places PermissionUtils reflects into AppOpsManager to read the op mode and sets result when it equals MODE_ALLOWED. Both sit in a try/catch whose catch block only calls Log.getStackTraceString(e). That builds the trace string and drops it, so nothing reaches any log. If the reflective call fails on some ROM, the method falls back to its default result with no sign of why. I want to keep the catch-and-continue behaviour, because a permission query should not crash the caller. I only want the trace to be emitted.

I'll pass the string to MDLog.e with a "PermissionUtils--->" tag. MDLog is probably the project's logging wrapper; I need to check that it is available and imported in this file. I'm using it rather than android.util.Log.e directly so these lines follow the project's logging setup. The control flow and the value of result on failure stay the same, so a test only needs to confirm that a forced exception still returns the fallback and now produces an error log.